Several casts in the sketch's list-handling code carry extra, redundant parentheses, for example around the element cast in the update, display and cleanup loops and in the ghost lookup. They make the lines harder to read. Tidy them so that each cast reads plainly and behaves exactly as before.

The list class walks its elements in go(), display() and clean(). It casts each element to Base with nesting like (((Base)get(i))).go() or ((Base)(get(i))).remove. The ghost search does the same with Ghost t = ((Ghost)ghosts.get(i)). None of that extra nesting changes meaning. A cast binds looser than a method call, so the cast has to be wrapped once before .go() or .remove, and that single wrap is all that is needed. In the assignment, the cast alone is enough.

I will reduce each one to the minimal form: ((Base)get(i)).go(), ((Base)get(i)).remove, and (Ghost)ghosts.get(i). The loops, the backwards removal order in clean(), and the touch(this, zone) check stay as they are. There is no behaviour change, so I only need the sketch to compile and to update, draw and clean its objects as it did before.